The notification list item content still refers to its notification model and to a couple of Compose types through unclear placeholder names, such as app.model.Notification, Z.h_2 and z3.y_2. Anyone reading or changing how notification rows render, take focus or get deleted has to guess what these are. The class should refer to the real shared notification model and the proper Compose focus and lazy-list types.

NotificationItemContent is a four-argument lambda used as the item content of a lazy list. Its invoke method casts the first argument to z3.y_2 as the item scope, and the constructor takes a focus manager typed as Z.h_2. The class imports its model as app.model.Notification. None of these names say what they are. Judging from the `$this$items` receiver, the first one is the LazyItemScope, and the focus manager is Compose's FocusManager. The notification model should be the eu.obvano.core.model.Notification type. I am changing the import, the field type, the constructor parameter and the cast to those types. The index, composer and flags arguments keep the same handling apart from that.

The composer is still cast to J.h_2, and I leave that alone for now. Every caller that builds NotificationItemContent probably has to pass a FocusManager and hand items of the core Notification type, so those call sites need a look. So do the other places that still import app.model.Notification. A test should check that the notification list still renders items, that focus moves between rows, and that delete and click callbacks still fire for the right notification.